The observer base class uses misleading method names. Adding, removing and notifying observers go through methods named like LiveData setters or listener registration. This makes presenter code such as FeedbackPresenter read as though it registers listeners when it actually notifies them. The API should name what each method does, and callers should read accordingly.

In CMObserver today, postValue adds an observer, setValue removes one, and removeListener passes each current observer to a consumer. addListener posts that same loop to the main-thread handler. In FeedbackPresenter, the result handlers call addListener to deliver onResult and onClosed. That reads as registering a listener, but the call schedules a notification on the main looper. I am renaming rather than adding aliases beside the old names, because two names for the same behaviour would keep the confusion alive. The renames are addObserver, removeObserver, notifyObservers and notifyObserversLater. The success condition stays as it is: isSuccess, a non-null base, code 1 and msg exactly "success".

These calls must stay deferred. That means notifyObserversLater, not notifyObservers, which keeps the current behaviour of running on the main thread after observer changes made earlier in the same pass. The interface, CMObserver, PolicyControllerImpl, TaskPresenter and ObserverTest all change together, and other implementers and callers probably need a look too. The test should pin down three things: duplicate adds count once, a deferred notify fires only after the looper idles, and an observer is dropped on removal and on destroy.